The ViewModel factories, ReturnsViewModel_Factory among them, are typed against an unclear interface `ni.a_2`. They should use the standard Dagger factory and javax.inject provider types, so that they fit the injection framework, declare their produced type and read clearly.

Today ReturnsViewModel_Factory implements a raw `a_2` and takes an `a_2<Application>` in both its constructor and its static `create`. Its get() calls `applicationProvider.get()` and hands the result to newInstance, so each call yields a fresh ReturnsViewModel. The raw interface hides what the factory produces, and the `ni` package name says nothing about its role. I plan to switch the class to implement `Factory<ReturnsViewModel>` and to type the field, the constructor parameter and the `create` parameter as `Provider<Application>`. I keep get(), newInstance and the no-caching behaviour unchanged.

I'm applying the same edit to the sibling factories, such as MopSelection, GenericWeb, the voucher factories, Category, BaseVouchers and GiftCard, rather than adapting only this one. Leaving a mix would keep `a_2` in the dependency graph. Call sites that pass an `a_2` into `create` probably need a look. A test should check that get() returns a new instance on each call and passes in the provided Application.